The paywall tests don't cover tapping "restore purchases" when the user has bought nothing. The paywall should answer with "No purchases to restore." so the user isn't left guessing. A test should pin down that this message appears.

In PaywallTest I have startPremiumUnpaid, which leaves the app on PaywallActivity$EntryPoint, plus helpers to find a view by id name and to collect the texts under a view. Existing tests, like the one that opens delete account from the paywall, click a view and check the outcome right away. Restore is different because the answer shows up as a snackbar. It probably arrives only after some asynchronous work. It also goes away after a few seconds of looper time, so the test has to catch it before it is dismissed.

A single idle followed by one assertion would be brittle. If I idle too little, the text isn't there yet. If I idle too long, the snackbar may already be gone. So I'll poll up to 200 times. Each pass advances the main looper by 20 ms, sleeps 50 ms of real time so a busy machine can deliver the result, and then searches the decor view texts for "No purchases to restore.". The assertion is that this text is seen at some point during the polling.